The suit armor registration in MCreatorSuit is noisier than it needs to be. Each of the four armor pieces (helmet, body, legs, boots) is added to the element's item list with an explicit cast to a supplier of Item, and the file imports java.util.function.Supplier just to support those casts. I'd like the registration lines cleaned up so they read like plain lazy item factories, with the redundant cast and the unused import gone. Behavior must not change: the same four items, names, creative tab, and armor material, each still built only when registration calls it.

Right now the element builds one armor material, SUIT, and then adds four lambdas to elements.items. Each lambda is cast with (Supplier<Item>) before it is handed to add, and each one constructs an ItemArmor for one EntityEquipmentSlot, sets the unlocalized name and registry name, and assigns MCreatorMoney.tab. The comment above them already states the intent: each supplier builds its item only when registration calls it. The cast adds nothing to that intent. The only reason the Supplier import is there is to name the type in the cast.

I plan to drop the casts and the import and leave the lambda bodies exactly as they are. This only compiles if elements.items is declared as a collection of Supplier of Item, or of some compatible functional type, so that the lambda gets its target type from add. Then the cast is a plain restatement. I still need to check that declaration in Elementsmoney, and check whether add is overloaded in a way that would make a bare lambda ambiguous. If the list held Item directly, the current code wouldn't compile either, so a supplier-typed list is the likely case. I'm not going to move these into a helper method or a loop over the slots. Keeping four explicit lines matches the shape of the other registration code and keeps the per-slot names easy to read.

Nothing else in the file should need the import. After the edit I'll confirm Supplier isn't used anywhere else in it. For verification, the mod should compile, and a run should still register suithelmet, suitbody, suitlegs, and suitboots in the same tab with the same material values. The items also need to be built lazily, at registration time and not when this method runs.